The Robolectric test classes each carry their own copies of the same small helpers: signing in a fresh user through the QQ button, fetching the signed-in user as the server holds it, waiting for a toast with given text, and reading a TextView's text. ChoicePublishTest reaches into HomeTabTest for some of them and defines its own toast wait. VideoDetailTest has its own differently named toast wait, and it borrows freshUser from VideoTabTest. Test classes should no longer depend on one another for shared plumbing. Each copy should exist once, so a fix lands in one place, and behaviour must not change.

Today ChoicePublishTest uses three sources of helpers. It calls HomeTabTest.freshUser() and HomeTabTest.serverMe(). It keeps a private-ish static waitForToast(String) that polls ShadowToast.getTextOfLatestToast() through waitFor. It also casts views to TextView inline whenever it reads text, in name(), in the menu title checks and in the "暂无网红" hint. VideoDetailTest does the same things under other names. It has its own text(View, int) and waitToast, and it borrows freshUser from VideoTabTest. MyTabTest has its own latestPopup(). The cause is plain copy and borrow as the suites grew. Nothing is wrong in behaviour, but a change to sign-in or to toast polling has to be made in several places, and the suites are coupled through their static members.

Every one of these classes already extends AppTest, which provides waitFor, settle and next. So the natural home for the shared helpers is AppTest, not one of the tab tests. One option is to keep them on HomeTabTest and just call them from the others, since some calls already work that way. I reject it because a suite that only wants a signed-in user then pulls in a home-tab fixture. In AppTest I plan freshUser(), me() (what serverMe() did), waitForToast(String), text(View) and popup(). Subclasses then call them unqualified.

For text I take a View rather than a (View, int id) pair. The call sites differ: ChoicePublishTest's menu checks read the child view itself, and others look up an id first. A single text(View) that casts to TextView serves both, and callers write text(x.findViewById(id)) where needed. A view that is not a TextView still throws ClassCastException, as the inline cast did. A missing id still fails with a null, so failures look the same. In ChoicePublishTest the hint assertion folds into one line with no local variable.

me() has to keep serverMe()'s exact query. It posts to ServerApiConfig.GETUSERBASEINFO with userIds set to a one-element JSON array of MySelfInfo's user id. Then it digs out data.clientArr[id], because the follow test asserts on focusUserId from that object. freshUser() must keep setting and then clearing the selvetor.signin.qq property in a finally block, and keep waiting until MySelfInfo has a nickname. Otherwise a later test could sign in with a stale token.

Beyond this class, HomeTabTest loses freshUser, serverMe and its local helpers. VideoDetailTest switches from waitToast and its two-argument text to the shared ones, and uses awaitNext from the base. MyTabTest uses popup(). HomeTabTest also has a @Before that resets MyMapManager.instance. If that reset moves into AppTest it would run for every suite, and I need to check that nothing relies on the map manager surviving between tests. Any other callers of ChoicePublishTest.waitForToast or VideoTabTest.freshUser also need a look, and the now-unused imports (TextView, ShadowToast) go.

No new test is needed, since this is refactoring inside the tests. The existing suite is the check. It should pass unchanged, including the follow and unfollow round trip. There, me().focusUserId must contain "3" after "关注成功" and must not after "已取消关注", and the red-people page must still show the "主播" and "网红" menus and the expected names.